When a saved vehicle file is loaded, any text value that the XML parser delivers in more than one piece is stored wrongly, and only the last piece survives. For example, a type of "12345" can come back as 45. Loading should keep the whole value of each element no matter how the parser splits it, so that restored vehicles and settings match what was saved.

Today SaveHandler's characters() reads each field straight from the chunk it is handed. It parses or stores that chunk as the complete value, depending on the IN_* flag that is set, for example Integer.parseInt for IN_TYPE. SAX allows a parser to call characters() several times for one element. When that happens, every call overwrites the field, and the last fragment wins, so "12345" split as "123" and "45" leaves 45. I keep a StringBuilder for the open element's text and clear it in startElement(). On each characters() call I append the chunk and then rebind ch, start and length to the whole text collected so far. This means the long chain of setters below runs unchanged on the full value.

The cleaner approach is to move all the field setting into endElement(). That would mean rewriting every branch, including the settings branch, and the comment notes that the vehicle chain also runs after the settings branch. Rebinding keeps the change small. The final call sees the complete text, so the stored value ends up correct. Earlier calls may still parse a partial number, which is harmless unless the fragment is non-numeric. Empty or non-numeric text still throws NumberFormatException, so I keep that part of the comment. A test should feed "12345" in two characters() calls and expect type 12345. It should also check that a new element starts with empty text.